The local order-meal strategy has grown too large. Its temporary-dish add/edit request, which builds the request object field by field, sits inline in the coroutine launch. We want that logic, and similar pieces of the offline-order sync, to live in small focused units that can be read and tested on their own. Behaviour must stay the same: the same request reaches the temp-dish service, and the shopping car is still flagged for sync on success. The module also needs to build cleanly again. The quick-pay flag assignment on the settlement request and a repository access in the sync code probably no longer resolve.

Today the temp-dish method in LocalOrderMealDataStrategy runs `viewModel.launchSync`. Its requestBlock builds an AddOrEditTempDishDTO inline, setting id, dishName, categoryId, price, count, stallIdList and unitId, and passes it with copyShopCar to `tempDishService.addOrEditTempDish`. The successBlock then sets needSyncShopCar to true. I want to move the request side into its own invokable class that takes those seven values plus the strategy and is called with `()`. The strategy then only orchestrates, and the DTO import can go from this file. The successBlock stays exactly as it is, so the sync flag still flips only on success.

I'm passing the strategy itself rather than copying its collaborators into the new class. This matches how the order-syncing piece is already split out as a `() -> Unit` class. The extracted code needs tempDishService, and probably needSyncShopCar and syncOfflineOrder for the sync-related pieces. So I widen those three from private to internal. That keeps them inside the module without making them public API. One thing I still need to check: inside the requestBlock lambda, `this` must resolve to the strategy and not to a receiver that launchSync might give the block. I also need to check that copyShopCar can be reached from the new class, and that the call's return value is what requestBlock expects.

Two compile problems get fixed along the way. The settlement request is filled with `this.quickPayFlag = quickPayFlag` inside an apply-style block. The property on that bean is probably exposed as isQuickPayFlag, so the assignment becomes `this.isQuickPayFlag = quickPayFlag`. In MarkLocalOrderSynced, `Repository.instance` becomes `Repository.getInstance()`, matching how the strategy already reads loginInfo.shopId. The shopId is still narrowed to Int for the DAO query.

A test should pin down a few things. Invoking the extracted call should send a DTO whose fields exactly mirror the arguments, with nothing dropped or swapped between categoryId and unitId, to addOrEditTempDish with the current copyShopCar. A successful run should still leave needSyncShopCar set, and a failed one should not. The settlement request should also carry the quick-pay value that was passed in.